Several job tests each keep their own code for asking the test server for the user's current data. The copies have drifted: one posts no body, others skip the content type or never close streams. I want one shared way, so every test reads the user's data the same way.

In EventJobsTest the survey check builds an HttpURLConnection inline. It sets POST, never writes a body, reads the response with a fresh ObjectMapper, and walks data → events → activities → surveys. SurveyAndRequestJobsTest, OnDemandJobsTest and SportsJobsTest each have a private userData that posts "{}". MeetmeJobsTest has the most careful post: it sets Content-Type to application/json, writes UTF-8 bytes and closes both streams. The inline version in EventJobsTest is the odd one out because it sends no body at all.

I'll put MeetmeJobsTest's post into Guest as a public static method, with userData built on top of it returning the "data" node. Guest is already the shared helper for these job tests and already imports AppRun and MenuManager. I prefer that to making one test class the home of the helper. MeetmeJobsTest already static-imports EventJobsTest.*, so I need to check that a static import of Guest.post causes no name clash there. I then delete the private copies and the imports nobody uses anymore, such as Funciones, ObjectMapper, HttpURLConnection and URL. The existing assertions should still pin the behaviour: survey id 341, and myAnswers containing "The keynote".